The UI action classes in app.ui3 declare their Compose state fields, constructor parameters and locals with the opaque y0.MutableState type, and some (like FlagToggleAction) use an even less readable y0.x0_2. Anyone reading or changing LoaderAction or its siblings has to guess what these types are. The state holders should be referred to by the real Compose runtime type, androidx.compose.runtime.MutableState, across these classes so the code reads as ordinary Compose code and callers pass the expected type. Behaviour of every action must stay exactly as it is today.

LoaderAction holds four state references ($hasMore, $isLoading$delegate, $isRefreshing$delegate, $msg$delegate) plus a coroutine scope and a mode. In mode 0 and mode 1 it sets the loading flag to true, writes the message (empty in mode 0, a fixed status string in mode 1), builds a ChannelListLoader with the mode as its last argument and launches it via fa.c0_2.z. The default branch returns early if the loading flag is already true. All of these use setValue and getValue on y0.MutableState, which is just the state interface under an unclear name. The same opaque type appears in ShareLinkAction, PlayerPointerHandler, SettingChangeAction, and, spelled y0.x0_2, in FlagToggleAction.

The need is readability and type consistency. I want every one of these classes to name androidx.compose.runtime.MutableState directly through an import. I could add a type alias or wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. A plain import plus replacing each fully qualified y0.MutableState occurrence in fields, constructor signatures and locals is the smallest change. Only the declared type changes. The setValue and getValue calls, the Boolean casts, the ChannelListLoader arguments and the launch call stay as they are.

I have to be careful about what not to touch. PlayerPointerHandler also uses y0.d1_2 for $currentPosition$delegate and $volume$delegate. Those are a different type, and I leave them alone rather than assume they are the same interface. In FlagToggleAction the y0.x0_2 type is clearly used as the mutable state, so it moves to MutableState too. Because the constructors change their parameter types, every call site that builds these actions, and ChannelListLoader's own parameter types, still needs a look. They probably need the same switch, or at least must pass something assignable to the Compose interface. Otherwise the build breaks. Several of the constructors take many state parameters of one type, so I must not reorder anything while editing.

Nothing here should change behaviour, so tests should pin down that the behaviour is unchanged. For LoaderAction, mode 0 should leave the loading flag true and the message empty. Mode 1 should leave the flag true and the fixed status message in place. The default branch should do nothing when loading is already true. For SettingChangeAction, each mode should still write its own preference key, and mode 2 should still clamp only the stored value to 0..12. For FlagToggleAction, the toggle kinds should still flip a Boolean. Mostly, a successful compile of all dependents is the real check.